In the spec-value grid of the classify popup, each category should let a user check at most 5 values. Today the limit only works once the user has tapped something. Values that arrive already checked in the data, such as previously saved selections, are not counted until the first accepted click, so a user can end up with more than 5 checked. Separately, a tap that lands while the row is being rebound or removed can use an invalid position and crash. The limit should always reflect what is actually checked, and such stray taps should do nothing.

Right now the click listener on each value's textView lets a tap through if the tapped bean is already checked, or if stringList.size() <= 4. stringList is only rebuilt on an accepted click, and the field comment says it starts empty. Until the first click, the limit therefore counts zero even when the adapter data already holds several checked SpeValueListBean entries. That is the root cause. The listener also calls holder.getAdapterPosition() twice and uses the result directly with getData().get(...). During a layout pass or after removal, that call can return RecyclerView.NO_POSITION and the get would throw.

I could make the existing approach work by filling stringList when data is set. But that spreads the logic into wherever data arrives, and it still depends on stringList staying in sync. It is simpler to count the data itself. A small checkedCount() helper loops over getData() and counts isCheck(). The gate becomes "tapped bean is checked, or checkedCount() <= 4". That keeps the existing semantics: unchecking is always allowed, a fifth value is accepted, and a sixth shows the toast. The loop is linear in the values of one category, which is tiny, so computing it per click is fine. stringList and speIdList stay as they are, since the rest of the click handler probably still uses them for the callback. Their comment needs rewording so it no longer says pre-checked values are ignored, and the inline comment should talk about checked values rather than stringList.size(). I read the position once into a local, return early on NO_POSITION, and add the RecyclerView import.

A test should bind data that already has 5 values checked and confirm that tapping an unchecked one shows the toast and leaves it unchecked, while tapping a checked one still unchecks it. It should also confirm that with 4 checked a fifth is accepted, and that a listener firing with NO_POSITION does not crash.